The star detail callback on the star home page is hard to follow. It reaches into the page through opaque numbered accessor calls and a pull-to-refresh call whose boolean argument has no clear meaning. Its comments repeat those cryptic names. Anyone fixing load-error, tab setup or refresh bugs here has to guess what each call does. The callback should read in terms of what it does to the page, with its behaviour kept the same. That behaviour covers the error state, menu and tab setup, star info binding and ending the refresh.

Right now onRequestError checks whether starDetail is already set or mNGStateView is in CONTENT. If so, it calls ptrFrame.a(false). If not, it calls StarHomeFragmentEx.access$7500. On success, the callback may call access$7300, access$5900, selectTabByUrl and access$6100, or it falls back to access$7500. It then calls ptrFrame.a(true). Neither the numbered accessors nor the a(boolean) flag say what they do. The neighbouring callers, HomePtrHandler and HomeRefreshClickListener, are being moved onto the page's named methods and the PtrHandler interface at the same time. So this callback should call the fragment directly too: showLoadError, initMenuItems, setupTabs, bindStarInfo, and refreshComplete on the frame. I could keep the accessors and only add comments, but that leaves the code as hard to search as it is now.

The point needing care is the refresh call. Two argument values collapse into a single refreshComplete. It is unclear whether the old true/false difference changed anything visible, such as the header animation, so I still need to check that. The guard conditions and the order of calls stay as they are. The comments need rewording so they no longer cite a(false) or ptrFrame.a. The fragment methods also need to be reachable from this class. Tests should pin down four things. First, an error with content showing only ends the refresh. Second, an error with nothing loaded shows the load error. Third, a first successful load sets up the menu and tabs, selects the tab by tabLabel and binds the info. Fourth, every path that reached the old a(...) call now completes the refresh.